On the identity verification screen, a user whose saved profile already has an area code sees that area's name pre-filled, but it is probably not carried through when the form is used, so the area appears chosen yet may be lost. Separately, dismissing a particular dialog can crash when no user is loaded.

When the form is filled from the loaded user, tvAreaCode gets the display name looked up via areaMap.get(user.getAreaCode()), but only the text is set. Elsewhere the activity probably reads the chosen code from the view's tag, as a picker would store it. So a pre-filled area shows correctly but has no code behind it. I'll also set the tag to user.getAreaCode() inside the same guarded branch, which only runs when the code is non-empty and areaMap exists. Looking the code up again from the display name would be fragile. I should check that the code which reads the tag expects this same string form.

In the dialog's onClick, the code calls user.getRegistrationStatus() without checking user, which throws if the dialog shows before user is set. I'll add a null guard. With a null user the "required" branch is skipped, as if the status were not required. A test should confirm that a pre-filled area code is submitted, and that dismissing the dialog with no user does not crash.